The ConnectionBridge abstract class is hard to read and hard to implement because its method signatures use unclear type names such as f_2, a_2, g_2, p_2, j_2.a_2 and o_2.a_2, and its connection classes come from a bare connection package. Anyone writing or reviewing the concrete bridge has to guess what each parameter is. The bridge should be written against OkHttp's own types, namely ConnectionPool, Address, ConnectionSpec, Route, Headers.Builder and Response.Builder, with RealConnection, RouteDatabase and StreamAllocation taken from okhttp3.internal.connection. The bridge's behaviour and method set should stay exactly as they are.

ConnectionBridge holds a static `instance` and declares abstract hooks. Two add lenient headers to a header builder. One applies a connection spec to an SSLSocket. Others check whether a connection became idle in a pool, get or put a RealConnection, get a Socket for an address, compare two addresses except for host, read a response builder's code, and return a pool's RouteDatabase. All of them are typed with single-letter `_2` names, so the contract says nothing about what it expects. The parameter names and roles make the mapping fairly clear. `pool` is ConnectionPool and `address` is Address. `next` is Route. The spec applied to a socket is ConnectionSpec. The nested builder fed header lines is Headers.Builder, and the builder whose code is read is Response.Builder. The auth handler code elsewhere uses o_2 for Response and p_2 for Route, which matches.

I could leave the odd names and add comments, or wrap them in local aliases. Either way the abstract contract would still fail to match the signatures a real bridge implementation needs, and it would add indirection. Switching the imports and parameter types to the library types keeps every method name, its arity and the `instance` field as they are, so only the types move. The connection helpers belong under okhttp3.internal.connection. The bare `connection` package probably is not where they live.

The concrete subclass that assigns `instance` has to change its override signatures in step. Otherwise its methods would no longer override and the class would stay abstract. Call sites probably still need a look, because they may pass values typed with the old names. The nested builder types are the easy place to slip, so j_2.a_2 and o_2.a_2 need careful handling. A test should pin down that a subclass overriding every method with these exact types compiles, and that the delegation still round-trips, for example that responseCode returns the code set on a Response.Builder.